The flip timer screen's binding still reads view-model members that no longer line up with the timer view model's current properties. It should show the tag label as the title and the running timer as the subtitle. The stopwatch icon's visibility, the profile list and the "studying with you" status should come from the view model. Right now the screen can't be built or populated correctly.

Today `FragmentFlpTimerBinding` pulls `titleText`, `subtitleText` and `iconVisibility` straight off the view model as fields, takes `items` as the list LiveData, and calls `getStatusText()` for the status LiveData. The view model appears to expose these values under different names now, probably as Kotlin properties reached through getters. The likely accessors are `getTagLabel()`, `getTimerText()`, `getStopwatchVisibility()`, `getProfiles()` and `getStudyingWithYouText()`. Other bindings and fragments are moving to the same accessors and to `setViewModel(...)`, so I'll point each read at the matching accessor instead of adding alias fields back to the view model.

The mapping is title → tag label, subtitle → timer text, icon → stopwatch visibility. That is the reverse title/subtitle order from the full timer screen, so I need to be careful. I'm keeping the dirty-flag gating exactly as it is: 0xc for the plain values, 0xd for the list, 0xe for the status. I'm also keeping the null-view-model fallback, where the texts are null and visibility is 0, which is `View.VISIBLE`. A test should bind a view model and check each view against its source. It should also check that the list and status keep observing their LiveData.